The undirected case confirm screen has test coverage only for the rejection path, where the entered carton matches no pick. Nothing exercises the successful path, where the operator scans a carton, picks each of its picks into it, and is sent on to the deposit. A regression there would go unnoticed, even though this is the main job of the form. Please add coverage that drives a real carton with two picks through the form. It should check the picked inventory on the device, the quantity applied to the carton pick, the remaining source stock, and the hand-off to the deposit.

Right now this test class checks the UNDIR_CASE_CONFIRM form only when it refuses input. One test feeds it the sub-load I16SB1, which is no pick's carton, work reference or case UCC, and expects errInvalidCarton. There is no test where a carton actually matches and the form runs its full flow. That flow is the part worth protecting. It takes the carton, walks through each of the carton's picks asking for load, location, part, quantity, unit and carton, moves the inventory onto the device, updates the carton-level work, and then goes to the deposit.

To drive it I need a self-contained fixture. I plan a source location I16CSRC in warehouse I16W with one load, one sub and one detail holding 10 units of I16P1. I also need a carton pick header I16WK of type K with a detail row pointing at sub I16CT for 7, a pckmov row for combination code I16CM, and two type P picks, I16WP1 for 4 and I16WP2 for 3, both with ctnnum I16CT. I delete these rows at the start instead of relying on a clean database, so the test can be run again after a failure. I reuse I16LOC and I16W, which the base class probably sets up, but that still needs a look.

The picking moves the new carton I16CT onto the device, which is why the assertion checks location RDT001. That leftover inventory would pollute other tests in the class, so I add an @After hook that deletes the invdtl, invlod and invsub rows for I16CT. I want this cleanup to run even when the assertions fail, which is why I put it in @After rather than at the end of the test. The invlod delete has to run before the invsub delete, because it finds the load through a subselect on invsub.

The terminal script sends I16CT first. Then it repeats one pick template twice, with quantity 4 and then 3. Two trailing newlines follow to get past the completion prompt. I only assert on output that tells me something. The string "dspqty: 3" shows the second pick was presented. stsConfirmComplete shows the carton completed. [DEPOSIT_A] shows control passed to the deposit form.

For the database, the sum of untqty on the device must be 7. I limit that sum to sub I16CT and to details whose wrkref is one of the two picks, so unrelated inventory cannot skew it. The carton work I16WK must show appqty 7, proving the carton-level applied quantity was rolled up from both picks. The source detail I16CD must drop from 10 to 3, proving stock actually left the source instead of being duplicated.

One thing is uncertain. The assertions compare against strings like "7" and "3", so I'm relying on first returning numeric columns in their plain integer form. If appqty comes back as "7.0" the test will need adjusting. The ordering of the two picks is also an assumption. I am guessing the form presents them as I16WP1 then I16WP2 and that the dspqty line for the second one reads 3. If the form orders them differently, the quantities in the script would need swapping.